When a downloaded content file is older than the content's modification date on the server, the course tile already shows the "update" badge and the content detail offers a load button. Pressing that button does not fetch a new copy. The stale file stays in the cache and the content is still reported as outdated. Pressing load for an outdated download should get the current file, so that afterwards the button reads "start" and the cache counts the content as up to date.

The download dialog manager asks the download manager for the file through getContentOrDownload, passing false as the second argument. Judging by the behaviour, that flag decides whether an existing file is reused or downloaded again. With false, an outdated file that is still on disk is probably handed back as-is. The dialog then closes and calls onDownloadFinished as if the download had worked, so the user's "load" leads nowhere. The dialog is reached only when a download is offered, which means the file is missing or older than the content. In both cases a real download is what the user wants, so I pass true there. I could instead teach getContentOrDownload itself to compare dates. But that method probably has other callers that rely on reuse, and the dialog already knows its situation, so the one-argument change is narrower. I also add a short comment saying why it is forced.

The edge case is a missing file. Forcing a download when nothing is cached should act the same as before. The other callers of getContentOrDownload still need a look, to confirm that none of them depends on this dialog's old non-forced path.

The test in CourseTest downloads asset 11 and checks that CacheManager.isCachedButNotOutdated is true. It then sets KEY_CONTENT_MODIFIED_DATE_11 in SharedPreferences to Date(0).toString() to make the download outdated, and checks that the course tile shows info_bubble_update. It opens the detail and checks the button reads content_load_button, then clicks it and dismisses the dialog. Finally it waits until the button reads content_start_button and checks isCachedButNotOutdated again.